SuspendTask's suspending branches still go through the project's own wrappers for checking cancellation, delaying, joining jobs and reaching the main dispatcher. Those same operations exist in kotlinx.coroutines, so every call site in this file pays an extra hop through shims that make the code harder to read. The gallery export, the delayed press and the wait-then-press paths should call the standard coroutine operations directly. Behaviour must not change.

Right now SuspendTask makes four kinds of call through helpers. The gallery-export branch calls Suspensions.ensureActive(scope) after exportToGallery returns and then runs JpegSaveCoroutine through Suspensions.withContext on MainLoader.main.immediate. The press branch calls Suspensions.delay(PressTiming.TAP_DELAY) when node.shouldDelayPress() is true. The press-and-release branch calls Suspensions.join(pendingJob) when there is a pending job. None of these helpers does anything beyond the library call it names, as far as I know, so they just add another name to follow when reading the code.

I'm switching these to scope.ensureActive(), Dispatchers.Main.immediate, kotlinx delay and pendingJob.join(). That lets me drop the MainLoader import and import Dispatchers, delay and ensureActive. I'm keeping Suspensions.withContext for now, because it takes a JpegSaveCoroutine object and not a lambda, so replacing it means reshaping that block, and that's a separate step. The Suspensions import stays because of that call. I still need to check that MainLoader.main really is Dispatchers.Main. If it can be replaced in tests, this change affects how those tests get their main dispatcher.

The conditions stay exactly as they are: the delay only runs when shouldDelayPress() is true, and the join only runs when pendingJob is non-null. A test should check three things. A cancelled scope stops work after the export, before the JPEG save starts. The press is emitted only after TAP_DELAY on a virtual clock. The press and release wait until the pending job completes.